Editing a database playlist (moving, removing, renumbering, deleting) currently has to go through its songs joined against the library. Rows whose songs are no longer in the library get skipped, so positions drift and deletes leave rows behind. Edits should cover every row of the playlist.

Right now PlaylistDao's songs(playlistId) does an INNER JOIN between mediastore and playlist_songs, ordered by position. That suits display. For editing it misses any playlist_songs row whose _id is no longer in mediastore. If moveSong or removeSong renumbers from that list, the missing rows keep their old positions and clash with the new ones. Deleting a playlist through it would also leave those rows orphaned. songAt only fetches one row, so it doesn't help with reordering.

I'll add a plain query on playlist_songs filtered by playlist_id and ordered by position ascending, returning PlaylistSongEntity. That gives the editor the real row set to reorder, remove from, renumber to 0, 1, 2, … and pass to deleteSongs. I'm not changing songs(), because display should still hide missing tracks. A test should cover a playlist that holds a song absent from mediastore: entries() includes it in position order and songs() does not. After a move or remove, positions should still run contiguously.